Several parameter and local variable names across the codebase are misspelled. Examples are "subcriber" in the topic circuit search, "ResoucePath", "rootCatigory", "filds", "propertieNames", "localDomian" and "teltaTableName". The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In AMQTopicManager, both findcirRecursively overloads name their parameter "subcriber". The three-argument overload forwards it to the four-argument one with a fresh HashSet. That overload returns false if the name is already in visited, then passes the name to querySubscribers with TopicType.Publisher. The misspelling makes the code awkward to read and to search for "subscriber". I rename the parameter to subscriber in both overloads and at every place it is used. The recursion, the visited check and the skipping of queue targets all stay as they are. The name is local to private methods, so no caller changes.

The other spots get the same treatment, all as names only: ResoucePath, rootCatigory, filds, propertieNames, localDomian, teltaTableName and rootCatagory. The renamed getRootServiceCategory method is different. It probably needs every caller and implementation checked and updated too. No new test is needed. Existing tests should still compile and pass unchanged.